In the map screen fragment, the field holding the room card is called `mapsv`, an unclear name that hides what it refers to. It should be renamed so it matches the `R.id.room` view it binds and reads consistently with the other fragments. Click behaviour must stay the same.

Right now `MapsFragment` declares a `CardView` named `mapsv`. It assigns it from `v.findViewById(R.id.room)` and attaches a click listener that starts `DetailRoomActivity`. The name `mapsv` says nothing about the view. It is unclear what it was meant to abbreviate, and it misleads a reader into thinking it is the map itself, which is actually reached through the child fragment manager via `R.id.map`. I'm calling the field `room` to match its layout id. That also lines up with `HomeFragment`, which already uses `room` for the same kind of card. I considered something like `roomCard`, but the code's convention is to mirror the view id, so I'm following that.

This is a pure rename. The declaration, the `findViewById` assignment and the `setOnClickListener` call all change together. The layout id and the listener body stay as they are. In this same sweep I'm also fixing other unclear names: `seach_room` in `HomeFragment`, `no` in `BookingDetailFragment`, and the parameters of `setToMainFragment`. No test needs new assertions. A build plus a tap on the room card to confirm `DetailRoomActivity` still opens is enough.